The phone-barcode page tests, like other screen tests in the suite (profile, More tab, badge gallery), open their doc comments and inline comments with tracking labels such as "Job 25" or "Issue 115". These labels point to an outside work list that a reader of the tests cannot see, and they go stale as that list changes. The comments should describe only the behaviour each test pins down and drop the labels. The tests' behaviour and assertions should stay exactly as they are.

In PhoneBarcodePageTest, the class doc comment begins with "Job 25:" before it describes page 52: the barcode, the joined cards, renaming and binding a card, the links, and the carrier release. Two test doc comments, for the verify-code update flow and for the closed verify-code hint, also start with "Job 25:". The doc comment for the notification-permission test starts with "Issue 115:". Each of these prefixes is an outside reference. The prose after the prefix already says what the test checks, so the label adds nothing a reader can act on.

The fix is to delete each prefix and capitalise the first word that is left ("The phone-barcode page…", "A member whose…", "A member who closes…", "允許 on page 52's…"). I considered rewording the sentences more fully, but they read well once the label is gone, and a minimal edit keeps review easy. I leave alone the references inside the text that belong to the app itself, such as type 52, page 25, status 1 and status 3, the seeded phone numbers and the Chinese UI strings. These describe the app's page numbers and states, not work items. The word "jobs" in "do their jobs" is ordinary English and stays.

The same cleanup goes through the other test files: ProfilePageTest, MoreTabTest and BadgeGalleryTest. Their "Job NN", "Issue NN item N" and parenthetical "(job 53)" mentions come out, including labels in inline comments as well as doc comments. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged. A quick search for "Job " and "Issue " across the test sources would confirm that no labels remain.